The dynamic-feed request API uses method names that say nothing about what they do: scheduleByFour, scheduleByFourAlt, requestPaged, requestById, requestTriple, requestSingle, and similar. To know which endpoint a call hits, you have to open the request tracker and follow it to the queue method it forwards to. In the feed screen, nobody can tell which call loads the hot list, which loads the new list, and which sends flowers. Callers should be able to read what each request does from its name, without any change in behaviour, arguments or request codes.

Today the feed fragment picks between two list requests based on position. When position is not 0 it calls scheduleByFour, and when position is 0 it calls scheduleByFourAlt. The class comment explains that the first is the hot feed and the alternate is the new feed. The same split repeats in the initial load, in refreshPage and in loadMorePage. Each call passes sortType, categoryId, a page index (0 or pageIndex) and 20 as the page size, and the ">= 20" checks compare against that 20. Sending flowers goes through requestPaged with the dynamic id, the flower count and a RequestState whose payload is the DynamicInfo.

The cause is the request layer, not the fragment. ScheduleRequests implements UserRequestApi with positional names such as requestById and requestTriple. Each one simply forwards to a queue method that already has a meaningful name: getDynamicById, getDynamicComments, deleteDynamic, commentDynamic and so on. So the readable vocabulary already exists one level down. The clearest fix is to rename each API method after the queue method it wraps. That gives getHotDynamics, getDynamicByCategory, sendDynamicFlower, getDynamicListByPage, submitPost and submitPostWithAudio, while the wrapper around getAreaList becomes getFindConfig. I would rather do this than add comments at every call site or add thin named wrappers next to the old methods. Wrappers would leave two names for the same request, and comments drift. A pure rename keeps one name per request and one definition.

Because the methods are public and some are declared on UserRequestApi, the interface, the implementation and every caller have to change together. That includes DynamicDetailFragment, PersonalDynamicListFragment, PublishAudioDynamicFragment and this feed fragment. Any other caller of the old names elsewhere in the project still needs a search, and the compiler will flag the rest. The class comment in this fragment names the old methods, so it needs updating. So does the JSONException note on submitPost in ScheduleRequests.

The edge cases are about keeping behaviour identical. The position check must keep sending position 0 to the new feed, now getDynamicByCategory, and everything else to hot, now getHotDynamics. Swapping the two would silently invert the tabs. Argument order must stay the same: sortType, categoryId, page, then 20. The request codes must not move either: HTTP_REQ_DYNAMIC_LIST, its REFRESH and MORE variants, and HTTP_SEND_DYNAMIC_FLOWER with its payload. The methods in ScheduleRequests that I can see return null after tracking. That is unchanged, and the rename should not alter it.

A test should pin the mapping. With position 0, load, refresh and load-more should all reach the new-feed queue call. With any other position they should reach the hot-feed call. Page arguments should be 0 or pageIndex, with 20 as the size. Sending flowers should forward the dynamic id and count and keep the same state object, so the response can update the right DynamicInfo. For the other renamed methods, a check that each forwards to its matching queue method and tracks the request is enough.